The class that holds the app's stored battery data is named `vs`, and its methods have single letters such as `c()`, `h()`, `m()` and `e()`. Callers like the discharge screen can't tell what a call does without opening the class. Give the class and its methods descriptive names so call sites read clearly.

The discharge fragment keeps a `vs` instance as `storedData`. When the user confirms the reset dialog, it calls `storedData.c()` and then empties its app lists and notifies their adapters. According to its doc comment, `c()` deletes the one-percent rows and the discharge splits. Nothing at the call site says that. The other single-letter methods are just as opaque: `h` returns a charge curve's points, `m` returns a day's one-percent rows, and `d`, `n`, `p` and `r` handle app entries. I'm going to rename the class after what it is, a repository over the LitePal battery tables. Each method gets a name taken from its doc comment, so `c` becomes `clearDischargeData`. This is a pure rename. Behaviour and signatures stay the same.

Renaming the class means renaming its file. Every importer has to move to the new name along with it: this fragment, UsersFragment, StatueService, OnePercentListActivity, and the Robolectric tests. Other callers of `e`, `d`, `n`, `p` and `r` probably live in the app manager code and still need checking. The existing tests should pass unchanged apart from the new names. That holds as long as `getChargeElectrics` still returns points in insertion order.